The stream that saveBitmapToFile in UserCenterActivity uses to write the bitmap is still handled with a manual try/finally close. The resource handling should be tidied into Kotlin's idiomatic scoped form. That keeps it concise and consistent, with the stream still closed on every path and the JPEG output unchanged.

Right now saveBitmapToFile wraps a FileOutputStream for the target file in a BufferedOutputStream and assigns it to fos. It then compresses the bitmap as JPEG at quality 100 into fos, flushes, and closes in a finally block. An outer catch prints any exception. This works, but it is the Java-style pattern that Kotlin's use extension replaces. With use, the stream is closed automatically after the block whether it completes or throws. use also keeps the original exception if close fails afterward, which the bare finally does not, because there a throwing close would mask the compress error.

I am choosing use over keeping try/finally because it shrinks the scope of fos to the block and removes the separate close call. Behaviour stays the same. The bitmap!! assertion, the compress format and quality, the explicit flush and the outer catch all remain, and the comment about quality 100 moves inside the block. A test should check that a valid bitmap still produces a non-empty JPEG file and that the stream is closed after a write that fails.